The order screen's view callback interface and the controller that implements it use single-letter or type-derived parameter names such as z, i, j, j2 and str. Reading a call like setRechargeSelected(z) or updateTime(j, j2) tells nothing about what the value means. That makes the presenter-to-view contract hard to follow and easy to misuse. Every callback parameter should carry a name that states its meaning, for example whether a flag controls visibility, selection or animation, and what a string or number holds. The screen's behaviour must not change.

OrderViewCallback is the contract the presenter uses to drive the add-order screen, and AddOrderViewController implements it by forwarding each call to the matching sub-view. Many of these methods use meaningless parameter names: booleans are z, ints are i or j and j2, and strings are str. The bodies are short delegations, such as setRechargeSelected setting the recharge view's selection and disabling the coupon layouts with !z. The code works, but the only way to learn what a value means is to trace it into the sub-view or back to the presenter.

I am fixing the names and nothing else. For each method I pick the name from what the value does at its destination. A boolean that is passed to setContentVisible, or that gates visibility, becomes visible. One passed to setSelected or setSwitchSelected becomes selected. setShown takes shown, showSendAddressAnimated takes animated, and the client-pay flag becomes canPayClient. Strings become note, hint, tip, tips, tipsText, moneyText, serviceMoney, message or text, depending on the sub-view method they feed. Ints become money, codAmount and errorCode. For updateTime and showCostResult the meaning is less clear from the delegation alone. I will name the updateTime pair sendType and payType, and the showCostResult arguments orderType, canPayClient and token, but I should first confirm those meanings against the presenter callers and the time and cost views.

The interface and the implementation have to change together. In Kotlin, an override whose parameter names differ from the declaration draws a compiler warning. Named arguments also resolve against the static type, so a mismatch would make named calls depend on how the receiver is typed. Renaming only the controller, or only the interface, would leave that inconsistency. I could instead add KDoc to each parameter and keep the short names, but that keeps call sites opaque and duplicates what a good name already says.

Behaviour must stay exactly the same, so a few bodies need care. bindUrgentResult, setInsuranceVisible, setPhoneNumProtectVisible, setTransportVisible, setGoodsWeightShown and setIncubatorShown each use the flag twice: once to decide whether to inflate and once to pass on. Both uses must switch to the new name. setRechargeSelected uses it three times, twice negated. setNewTransportVisible branches on it. setTipsText checks TextUtils.isEmpty before assigning text inside an apply block. Here the parameter name tipsText cannot clash with the TextView's text property, which a plain text would have done. showCostResult's int parameter is currently unused in the controller, and it stays unused. I only name it.

Beyond these two declarations, I need to check whether any caller passes arguments by name, such as a presenter, another implementation of OrderViewCallback, or a test fake. Any such call site would stop compiling or would now trigger the mismatch warning, so those need the same names. Positional callers are unaffected. Other implementers of the interface, if any exist, should also be renamed for consistency.

Since nothing functional changes, the main check is that the project compiles with no new override-name warnings. The existing tests should still pass. A few focused assertions would guard against a missed rename inside a body. setRechargeSelected(true) should disable both coupon layouts. setTipsText with an empty string should hide the tips view. setInsuranceVisible(false) before any show should leave the stub uninflated. bindUrgentResult(false, …) should still reach an urgent view that already exists.